The Robolectric tests each set up their own scaffolding: they point "bmob.data" at a temporary folder, fetch the application, idle the main looper by hand and write out `Cloud.` on every helper call. That boilerplate drifts between files and hides what each test checks. The tests should read the same way everywhere by using the shared test helpers directly.

Today DiyActivityTest imports `Cloud` and calls `Cloud.await(() -> a.isFinishing())` after clicking the confirm button. The other test classes repeat the same setup by hand. EwmTest and WsxmTest each declare a `TemporaryFolder` rule and set "bmob.data" from it in an `@Before` method, and they call `RuntimeEnvironment.getApplication()`. TxUtilTest and BroadcastUtilTest call `shadowOf(Looper.getMainLooper()).idle()`. WsxmTest also builds its own `HttpServer` even though `Pages` can serve a body. I am moving all of these tests onto `Cloud`: it serves as the JUnit rule, which also provides a `newFile` method, and it provides static `await`, `idle`, `save` and `app` helpers.

In this file the only change needed is a static import of `Cloud.*`, after which the call becomes plain `await(...)` and the class import goes away. The `Pages` import stays because `Pages.url` is still used. I am choosing a wildcard static import over qualified calls so that every test reads the same way. Behaviour does not change, and the test should still assert the returned title and image extras.